When the G2D2 XML output goes to a file, it is written in the platform default charset, so non-ASCII characters can be mangled. Separately, writing to standard output closes System.out afterward. File output should be UTF-8, and standard output should stay usable after the write.

Right now OutG2D2XmlWriter opens a FileWriter when fileName is set. That writer uses the JVM default encoding. The JAXB Marshaller, though, probably declares its own encoding in the XML header, which is UTF-8 by default. On a system with a different default, the file's bytes won't match that declaration. The fix is to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 given explicitly. I considered FileWriter's charset constructor, but it only exists from Java 11. The OutputStreamWriter form works on older JDKs and already matches the stdout branch. If someone sets a non-default encoding on the marshaller, that still needs a look.

The finally block closes outStream unconditionally. On the stdout path that closes System.out, and later output from the process disappears. I'll close only when fileName is non-null and just flush otherwise. If opening the file fails, outStream stays null, and the resulting NullPointerException is still swallowed by the existing catch. A test should write non-ASCII text to a file and check that the bytes decode as UTF-8. A second test should write to stdout and confirm System.out still accepts output afterward.